The monorail cart and the evil robot are not registered as entities, so neither can be created by name, and a cart does not survive a world save and reload. Both should be registered under the "fp" namespace ("monocart", "evil_robot"). A saved cart should come back with its position, waypoints and inventory, and the startup registry dump should list entities too.

At startup, StartMod prints every registered item, tile entity, tile renderer, entity renderer and biome, but it prints nothing about entities. Tests build EntityMonocart and EntityEvilRobot directly through their constructors, which skips the registry. That is probably why a reloaded world cannot bring a cart back: loading needs a registered name to look the class up. Registering the entities fixes that. I also want the dump to print each entity class with its registry name and numeric id, taken from EntityList.field_191308_b using func_177774_c and func_148757_b. Then a missing or wrong registration shows up in the startup log.

The tests should create entities through EntityList.func_188429_b with ResourceLocation("fp", ...), because that path fails if registration is missing. Creating by name needs a constructor that takes only the world, so the cart's waypoints move to setWaypoint. EntityMonocartBase becomes abstract so that only concrete carts are created. The station test should put stock in the cart, save the world, open a fresh WorldServer, and check that the loaded cart keeps its position, waypoints and stack count.